The card-unbinding screen is still written against the old base activity and its old vocabulary. Other payment controllers have moved to the shared dispatcher base and its naming for view lookup, layout, callbacks, title, page data, page navigation, bridge commands and cipher-key setup. This screen still uses the old names, so it no longer fits the framework and probably fails to build. Port it to the shared base and naming. Unbinding must behave exactly as it does today for both credit cards and union cards: the same inputs, validation, confirmation dialog, bridge commands and displayed card details.

Today DeleteCardController extends BaseActivity. It overrides getViewByName to map "deleteCard" to the window's decor view, setPageLayout to inflate activity_delete_card_controller, handleCallback to show the delete-confirmation dialog with DeleteConfirmListener, and getPageTitle to read "title" from pageParams. All page data comes from pageParams. It also calls PayAssistant.dispatch to open a page, BaseActivity.sendJsCommand to send "Apay.deleteCreditCard" or "Apay.deleteCard", CipherKeyManager.generateKey before setting the cipher key on the password field, and bindPayPwdEdit to attach that field.

The sibling controllers are being moved onto PayCallDispatcher. QuickPayController20 already extends it, and QuickPayController and CardNoInputController are being moved in the same pass. They now override findViewByName, setLayout, applyProperty and getTitleText, read formData, and call PayAssistant.openPage. Key setup is CipherKeyManager.prepare. Once the base class speaks only those names, this controller's @Override methods match nothing and its calls point at members that are gone. The fix is to move it onto the same base and names, not to change any logic.

I could keep BaseActivity as a thin alias, or add forwarding methods under the old names. That would let this file compile untouched, but it would keep two vocabularies alive and let new controllers drift again. The other controllers are being renamed in place, so I do the same here. I keep the final modifiers and @Override on every hook. If I miss a name, the compiler then reports it, where otherwise an old-named method would just stop being called.

The order in the union-card branch must stay the same. A fresh key is prepared first, then passed to payPwdEdit.setCipherKey, and only then are the outputs read. Otherwise the encrypted password would not match the key sent with it. The credit-card branch still sends only when its existing check passes. The union branch still sends only when CardValidator.validatePayPassword accepts view2server. onCreate must still finish the activity when formData is null. label and cardNo are still read with getString, so a missing key still throws into the same catch block, while apAgreementNo and cardTypeLabel still default to "". An empty bankCode still selects the default logo; any other value goes through getIdentifier as before.

A few things beyond the method names also need care. The unused local current is typed from session.currentController, so its declared type becomes PayCallDispatcher, and the static send becomes PayCallDispatcher.sendCommand. bindPayPwdEdit becomes bindPassGuard. This file's imports still need a look. In QuickPayController, CipherKeyManager moves from a security package to crypto, so any import here has to follow, and any BaseActivity import has to go. I should also check whether other callers of this class, or of the session fields CardNoInputController now reads as quickPayFlow and currentController, still refer to the old names.

A test should show that the screen builds against the new base, and that a "deleteCard" callback still gets the decor view and opens the confirmation dialog. The title should come from formData's "title". The page-opening path should hand the same JSON to openPage. A valid credit-card submission should produce "Apay.deleteCreditCard" and a valid union-card submission "Apay.deleteCard", each with the same payload as before. On the union path, the key should be prepared before setCipherKey and before the outputs are read.